MimeTypeUtils.getMimeType picks a bogus extension when the file name itself has no dot. "readme" is looked up whole, and "v1.2/readme" becomes "2/readme". Such names should count as having no extension and throw, just like "file." or an empty name.

Today getMimeType takes path.lastIndexOf(".") and checks dot < path.length(). lastIndexOf only ever returns -1 or an index inside the string, so that check always passes. With no dot, dot + 1 is 0, and the whole path becomes the extension. "readme" is therefore looked up as "readme", gets null, and does not throw. A dot that sits only in a directory name yields "2/readme" for "v1.2/readme". Neither result is meaningful. The test even pins the null for "readme".

I want the dot to count only when it lies in the last path segment. So I compare it against path.lastIndexOf("/") and require dot to be greater. That one condition covers the no-dot case and the directory-dot case. It also leaves "file." and "a.tar.zip" working as before. "a.?x=1" and the empty name still throw.

In the test I drop the assertNull for "readme". "readme" and "http://h/v1.2/readme" go into the must-throw loop instead. The comments describing the old fall-through need rewriting too.